The user profile screen no longer builds against the current API of the shared image-header fragment base and its floating action button. The layout resource, take-photo toggle, header title, header profile image and main FAB click handler are now exposed differently, and the resource `when` must also cover every state. The screen needs to compile again without any change in behaviour: the header shows the profile image and full name, the take-photo action stays visible, the FAB is hidden during edit mode, and pressing it still sends only its analytics event.

UserProfileFragment currently overrides `layoutRes` as a val. It turns on the photo action with `setTakePhotoVisible(true)`, fills the header with `setHeaderProfile(profileImageUrl = ..., localImageUri = ...)` and `setHeaderTitle(...)`, and reaches the FAB through `getFloatingActionButton()`, where it uses `setMainFabClickListener` with a trailing lambda. The base class has moved to a different shape. Layout is supplied by overriding `getLayoutRes()`. Take-photo visibility, the header title, the FAB and its main click listener are assignable properties. `setHeaderProfile` names its parameters `url` and `imageUri`, and because I pass them by name those names have to match.

The fix keeps the same logic and only changes each call to the new form. The FAB listener becomes a property assignment that takes a `View.OnClickListener`, so I wrap the analytics lambda in that SAM explicitly instead of passing a bare lambda. The observer on the profile resource handles only Success and Failure. With `when` used here, the compiler now needs it to be exhaustive, so I add an empty `else` branch. Loading does nothing in this observer, and nothing extra should run for it. Sibling fragments add `?: ""` to their profile image argument, which suggests the `url` parameter is non-null. I need to check that `profileImageUrl` is non-null here; if it is nullable, it needs the same fallback.

TeamFragment, RosterCrudFragment, RosterDetailFragment and probably other subclasses need the same conversion, so the build stays green throughout. A test should confirm four things. A successful resource sets the header title to the full name from `PersonUtils.getFullName`. Take-photo is visible after `onViewCreated`. Entering edit mode hides the FAB and leaving it shows the FAB again. A FAB press fires only the "My Account - Sub Profile" analytics event.